The job tests drive screens by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or missing from the layout, which no real user could tap. So a test can pass while the real flow is broken, for example when a Continue button is never shown or stays disabled. Every job test should press controls the way a user would: a tap on a control the user could not reach should fail the test with a clear message.

In this class the flow runs from the slider through phone entry and OTP, then the class picker, the search screen and the confirm screen. Each step is triggered by calling performClick() on a view: btnContinue, the subtitleText on the phone screen, tvContinue, ivSearch, the parent of the first result's title, and cvProceed. The same pattern runs through the login, Truecaller, password, Facebook, picker-card and leave-class tests. performClick() only calls the listener. It ignores whether the view is visible, enabled or clickable, so these tests check the listener logic but not the screen a person actually sees.

I want a single entry point in the existing Screens helper, next to print and started, if a tap helper is not already there. It should first check what a user needs before they can press something: the view exists, it is shown along with its ancestors, it is enabled, and it is clickable. It should fail with a message naming the view when any of these is not true, and only then click. I prefer this to sprinkling isShown/isEnabled assertions before each performClick(). That would repeat the same checks dozens of times and be easy to forget in new tests. Dispatching raw MotionEvents is another option, but it adds coordinate handling and looper timing for little gain under Robolectric.

A few cases need attention. findViewById can return null, and the helper should report that as a failure instead of throwing a bare NullPointerException. On the search screen the tapped view is the parent of tvExamTitle, cast to View; the row container has to be the clickable one, which I should confirm. In the leave-class flow the tapped view is a checkbox inside a RecyclerView child, reached after the looper is idled for 100 ms, so the row must already be laid out and shown. On the phone and forgot-password screens the tapped view is subtitleText inside a binding, so that text view has to be enabled and clickable. If any of these fails the new checks, I will treat it as a real finding, not something to work around.

Each call site in every job test changes to use the helper, including the ones in this class. The tests should keep the same flows and assertions: HomeActivity starts, the confirm screen finishes, the auto-enrol alarm is armed and then cleared, and the search screen finishes with a result. It would also be worth a small check that tapping a hidden or disabled view fails, so the helper's guard is pinned down.